When a pass is moved over from the old passes folder at launch, several of its stored rows are mishandled afterwards. Reading a pass's locations returns only the first one. Editing one header, aux, primary, secondary or back field overwrites every field of that section for the pass. Deleting a pass does not report success. The pending-location count reads the wrong table. Each stored row should be kept and read back as its own entry. An edit should touch only the field it names. Deleting a pass should succeed, so that passes with several fields or locations stay correct in the app.

Right now `SelectPassLocationFields` calls `cursor.moveToFirst()`, builds a single `PassLocationModel` from the columns and adds it to the list. It never moves the cursor on, so a pass with two locations comes back with one. That is the first thing to change. I want the usual do/while over `cursor.moveToNext()`, with the body of the existing block kept as it is. Then the `MyLog.w` size line reports the real count. An empty cursor still yields an empty list, because `moveToFirst()` guards the loop.

The five field update methods (`UpdatePassHeader` and its aux, primary, secondary and back counterparts) pass `database.update` a where clause of only `FIELD_PASS_ID + " = ?"`. Every row of that section belonging to the pass gets the new values, key included, so one edit turns two distinct header fields into copies of each other. The field row has a key, and the model carries it through `passFieldsModels.getKey()`. So I will narrow the clause to pass_id and key, with the key as the second bound argument. I considered matching on a row id instead, but the model is keyed by its field key and these methods already receive the model, so that is the least invasive choice. If a pass has two fields in one section with the same key, both still change. That seems acceptable, since keys should be unique within a pass. The return value stays the affected row count, so a caller doing a single edit should now see 1, not the section's size.

Both delete methods end with a delete against `TABLE_PASS_CATEGORY` filtered by `FIELD_PASS_ID`. Every other delete before it runs, but this one probably fails because the category table likely has no pass_id column. Categories look like shared records rather than per-pass rows, though I still need to check the table definition. The exception then skips `database.close()` and the `return 1`, and the catch handles it instead. Dropping that line lets both methods finish. If categories ever do hold per-pass data, that cleanup belongs somewhere else.

`SelectLocationPending` is meant to count pending locations, yet it selects from `TABLE_PASS_CATEGORY`. I will point it at `TABLE_PASS_PENDING_LOCATION`, keep the counting logic as it is, and check what its callers expect.

The import path at launch is changing too. An image that fails to decode is skipped instead of breaking the copy. `groupingIdentifier`, `authenticationToken` and `webServiceURL` become optional, so a pass without them is still inserted. That matters because those passes are exactly the ones that reach these database paths with several fields and locations.

The test should build a pass in the old folder with no grouping identifier, two header fields, two locations and a strip.png that will not decode. Robolectric should be set so invalid image data does not decode, as on a device. It should then run the splash screen until it finishes. It needs to pin down four things: two locations come back for the pass, editing the first header returns exactly 1, the second header keeps its original value, and `DeletePass` returns 1. Together those catch the location, header-update and `DeletePass` fixes, but not the other four update methods, the other delete method or the pending count. That one deserves its own check once I confirm who calls it.